Several activities and callbacks in the photo editor use parameter and method names that say nothing about their role: paramAnonymousInt, paramBundle, count and total on the photo-chosen callback, and a panel-open query on the back-handler interface that is simply called n(). Reading the image-picker screen means guessing what each argument is. The interface method and the callback parameters should have names that state their meaning, such as position, savedInstanceState, totalSelected, maxSelected and "is the panel open". Behaviour must stay the same. The point is that the next person to touch these screens can follow them without tracing every call.

In DeletedImageActivity the spinner's OnItemSelectedListener and the grid's OnItemClickListener name their arguments paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. onCreate takes paramBundle. The OnPhotoChosenListener override names its last two ints count and total. Back handling calls slidingPanel.n(). The FragmentBackHandler interface documents n() only as "Returns true while the panel is open", which makes it clear what the name should be. Nothing here is broken. The names just hide what the values are, and n() is unclear enough that every call site needs a comment.

Local parameter renames are safe edits. Java does not bind overrides by parameter name, so I can rename to the Android conventions (parent, view, position, id, savedInstanceState) without affecting dispatch. I also have to update the uses inside each body: the Toast text concatenation, checkedPosition, and setSelectedIndex in the grid click handler. For onPhotoChosen I use totalSelected and maxSelected. PhotoPickerActivity implements the same listener with pos, x and y, so I rename it the same way there to keep the two implementations consistent. The body in DeletedImageActivity doesn't read those two ints. That is worth confirming before renaming, so I'm not picking names that imply semantics the listener caller doesn't actually provide. I should check the listener interface declaration and its invoker to make sure the order really is selected-so-far, then limit.

Renaming n() to isOpen() is one change that crosses files. The interface declaration changes. DeletedImageActivity's call changes. Every class implementing FragmentBackHandler must rename its override, or the build fails. The compiler will flag any I miss, but I still need to search the project for all implementers and any other callers of n(). While I'm in the area I'll fix similar names elsewhere: onBackPressed2 becomes onBackKeyPressed, the misspelled sicker and layoutKMamager, bool, doodle, and backSettings in captureScreenshot. onBackPressed2 is an @Override, so its declaring interface has to be renamed along with it. An ad callback's paramAnonymousInt becomes errorCode.

No runtime behaviour should move. The sliding-panel branch still closes the panel, runs the Runnable, and falls through to the visibility check. The Toast text and selection logic are unchanged. A test doesn't need to cover much beyond a clean compile. A useful check is that the back-press path still closes an open panel when isOpen() returns true and skips it when it returns false, and that a grid click still sets checkedPosition and the adapter's selected index to the tapped position.